In the viewer composable that remembers the navigation back stack, the serializer for the destination list is held in a local typed as the unclear internal type `f7.a_2`. It should be typed as the standard kotlinx.serialization `KSerializer`, so the code reads and type-checks against the public serialization API.

Right now the back-stack setup builds `destinations` from `initialDestination` and then gets a serializer from `u3.g_2.Companion.serializer(...)`. It passes that an `f7.d_2` wrapping the Kotlin class of `u3.l_2`. The result goes into a local declared as `f7.a_2`. The name of that type says nothing, and it ties this call site to an internal type instead of the `KSerializer` contract that the serializer probably feeds into when the state is saved. I declare the local as `KSerializer<Object>` and import `kotlinx.serialization.KSerializer`. The call itself, `destinationsChanged`, and the remember logic stay as they are.

This only compiles if `serializer(...)` on `u3.g_2.Companion` returns a `KSerializer` or a subtype of it. I still need to check its signature, because the matching change in other files probably adjusts that return type. I also need to check whoever consumes `serializer` further down in this function, since they now see the interface type. A test should confirm that the back stack still saves and restores across recreation, with `initialDestination` as the first entry.